When binding the back camera fails, the failure disappears without a trace. The preview state keeps its old value and nothing explains why. Binding failures should be written to the Android log, with the exception, so camera problems on devices can be diagnosed.

In CameraBindRunnable, after building the config and publishing it through `fourth`, the code calls `cameraProvider.f()`. It then picks `DEFAULT_BACK_CAMERA` and binds the preview and `build` use cases to the lifecycle owner. Last, it writes the result into `mutableState`. That whole block sits in a catch of Exception whose variable is named `unused` and whose body is empty. So a missing camera, an illegal binding, or anything thrown by `f()` leaves the state unchanged and leaves nothing in logcat.

I am keeping the behaviour the same: catch the exception, don't rethrow, and still return. Rethrowing on this runnable could crash the app, and surfacing the error in the UI would be a larger change. I'll name the exception, call `Log.e` with the tag "CameraBindRunnable", a short message and the throwable so the stack trace is kept, and update the comment to match. I need to add the `android.util.Log` import. A test should force `c()` to throw and check that `mutableState` keeps its previous value and that nothing propagates.